In the chat message list, the time label above each message is sometimes shown or hidden wrongly. This happens when rows are rebound out of order, for example while scrolling back up. The label should be hidden only when it matches the label of the message just before it in the list. Separately, if a conversation partner's sex is unknown (null) and they have no icon, binding the row crashes. Null should simply get the woman head, like any value other than "male".

Today onBindViewHolder compares the current message's label, from DateUtils.getNewChatTime, against the field lastTime. That field is shared across every getView call, so it holds whatever row was bound most recently rather than the message before this one. When the ListView recycles rows while scrolling upward, or binds rows in any non-sequential order, the label's visibility depends on bind order. I want the decision to depend only on list position.

The simplest fix that follows from the existing comparison is to recompute lastTime from mMsgList.get(position - 1) right before the check, and to use null for position 0. The existing TextUtils.isEmpty guard already treats null as "show the label", so the first message always shows its time. I keep the lastTime field rather than introducing a local, which keeps the change small. I haven't checked where else the field is written, and that still needs a look so that nothing later in the method overrides it. A cache of computed labels per position would also work, but it adds state that must be invalidated when the list changes. Formatting one extra timestamp per bind is cheap.

For the avatar, toSex.equals("male") and fromSex.equals("male") throw when the value is null and the matching icon is empty. Flipping each to "male".equals(...) makes null fall into the woman-head branch without any extra check. I'll update the setSendReceiverInfo doc comment, which currently requires non-null values, to state the new behaviour. Tests should cover three things: binding position 1 after position 5 still hides or shows the label based on position 0; position 0 always shows its label; and a null sex with an empty icon binds without throwing and picks the woman head.